The section landing screen no longer builds against the current video docking utility and its neighbours. The floating-player helper, the video view holders, the snapping layout managers and the scroll-to-top source have all changed their public names and signatures, but this fragment still calls them the old way. It needs to use those current APIs with unchanged behaviour. Scrolling should still move the playing video into the floating window, and it should come back inline when its item is visible again. Closing it should rebind the item, and scroll-to-top should still work.

Right now the fragment drives docked video through a `DockingFeatureUtility` it creates per play request. It builds the utility with the activity, the fullscreen media, and a named `analyticsManager` argument. It then points it at the item with `setAnchorView` and `setContainer`, and starts the floating window with `startFloatingPlayback`, passing a callback that scrolls back to the docked item. Later it calls `updateFloatingPosition` on every scroll, `returnToInline` when the playing index settles inside the visible range, `isFullScreen()` before placing the window, `setOnDestroyListener` for close, and `release` before replacing or discarding the utility. The closing path rebinds whichever holder is on screen through a shared `rebindDockingFrame`. The scroll-to-top collector reads `homeViewModel.getScrollToTopEvents()`.

None of those names match what the surrounding code offers any more, so the fragment is the thing to fix. The utility now exposes `updateDockVisibility`, `restoreFromPip`, `releasePlayer`, `setMediaView`, `setPlaceholderContainer`, `attachFloatingWindow` and `setComponentDestroyedCallback`. `isFullScreen` is now a property, not a function, and the nested component type is `DockingFeatureVideoComponent`. Its constructor takes the analytics manager first and the fullscreen media second, with no activity. I want to pass these positionally in that order and drop `requireActivity()`. I should still check that the utility gets its context some other way and does not rely on having been handed one here.

I'm mapping one-to-one rather than adding adapter shims or keeping the old names as aliases on the utility. The fragment is the only consumer I'm touching, and the semantics line up. The scroll callback still computes the position from `playingItemIndex` and returns `-1L` when the layout manager is neither snapping type. Only the helper is now `scrollToPositionAwait` on both `SnappingLinearLayoutManager` and `SnappingGridLayoutManager`. I'll keep the comment that describes the returned time as the scroll duration. The `isTabletSize` gating and the 200 ms re-placement after configuration changes stay as they are.

The view holders no longer share a method name, so the `when` in `restoreAfterFloatingClose` needs a branch per type. `LandingVideoViewHolder` uses `bindVideoWithFloatingWindow`, `FeaturedVideoViewHolder` uses `attachVideoPlayer`, and `DockableVideoViewHolder` and `CarouselVideoViewHolder` use `bindVideo`. All of them take the same `::buildFloatingWindowState` reference and position. The null branch still falls back to `notifyItemChanged`, so an off-screen item rebinds when it scrolls back in. I need to confirm each holder's method really accepts that function type, because a mismatch there would compile only if the signatures happen to agree.

Scroll-to-top moves to `mainUiViewModel.scrollToTopEvents`, which is a property, not a getter. I'm assuming the fragment already has `mainUiViewModel` available; if it doesn't, that needs wiring. The collector stays inside `lifecycleScope.launch` and still calls `scrollToPosition(0)`. Related code is also moving: the hero item now dispatches to `bindHeroVideo`, and the view model gains an autoplay-restriction query. Hero building in this fragment probably needs a look for consistency, though those lines aren't part of this edit.

For tests, the main goal is unchanged behaviour. A scroll should trigger the dock visibility update. Settling with the playing index between first and last visible should restore from the floating window, and settling outside that range should not. Window placement should be skipped while fullscreen. Replacing or tearing down the utility should release the player first. Closing the window should reach the right bind method for each holder type, or notify the adapter when no holder is bound. A scroll-to-top event should scroll the list to position zero.